The permission check in the Permission class compares the SDK level against the raw number 31 before calling canScheduleExactAlarms. The number doesn't say which release it means. Readers should be able to see the Android version gate at a glance, with the check behaving exactly as it does today.

Right now `alm` is true only when `Build.VERSION.SDK_INT >= 31` and the AlarmManager reports that exact alarms can't be scheduled. The comment above it says the exact-alarm check only applies from API 31. A bare 31 forces readers to remember that this is Android 12 (S), which is where canScheduleExactAlarms first exists. I'll replace it with `Build.VERSION_CODES.S`, which has the same value, so behaviour doesn't change. The `>=` bound and the short-circuit that guards the call on older devices stay as they are.

I'm choosing the platform constant over a local named constant or a comment so the gate matches how lint and the API docs describe it. The same cleanup is going through other files, swapping raw 29 for `VERSION_CODES.Q` and other literals for named constants, so this keeps the style consistent. Nothing else in this method needs to change. A test only needs to confirm that `alm` stays false below S and still reflects canScheduleExactAlarms at S and above.